Several repositories build their API client through an in-house service locator that hands back its own handle and its own call type. The resource-management repository is one of them. It should instead use the shared network module's Retrofit instance, a Retrofit service interface and standard Retrofit calls, the same way the other repositories are being moved over. That gives one networking path to configure and debug. The three resource-management operations must keep sending the same shared headers and reporting through the same listener callbacks as today.

Today the `ResourceRepository` constructor asks `ServiceLocator.INSTANCE.createServiceHandle` for a `ServiceHandle`, using the base URL and timeout from `ApiConfig`. It creates a `ResourceApi` from that handle, or leaves `api` null when no handle comes back. Each of the three methods, `submitResourceRequest`, `updateRequestStatus` and `fetchDealerCodes`, reads `this.api`, builds an `ApiCall` with `HeaderProvider.INSTANCE.getHeaders()` and enqueues it with a repository-specific callback wrapping the listener. The requests themselves are fine. The problem is the plumbing: a locator, handle and call type that only this family of repositories uses. The sibling `BrgyRegionRepository` is being moved off the same locator.

I want the plumbing to match the sibling. That means `NetworkModule.INSTANCE.provideRetrofit(baseUrl, timeout)` for the `Retrofit` instance, `create` on it for the service interface, and `retrofit2.Call` as the call type. `ResponseCallback` would come from the restapicommunicator package, as the sibling now imports it. One option is to keep `ResourceApi` and only swap where the handle comes from, but its methods return `ApiCall`, which `Retrofit.create` cannot produce. Wrapping Retrofit calls in `ApiCall` would keep the in-house type alive for no benefit. So the repository should depend on an interface whose `fetchRequestList`, `updateRequestStatus` and `fetchDealerCode` methods return `Call<...>` with the same header map and request-body parameters. Keeping those method names means each call site only changes its types, not its logic.

Everything around the call stays as it is. The logged `STRequest` line, the null-parameter checks, the header source and the listener wrapping do not change. The null check on the handle also stays, so if `provideRetrofit` can return null, `api` still ends up null as before. Whether it can actually return null still needs a look, but keeping the check costs nothing.

The null-`api` paths are uneven, and I am not going to change them as part of this move. `submitResourceRequest` skips the enqueue, so the listener is never called. `updateRequestStatus` and `fetchDealerCodes` go through `Intrinsics.checkNotNull(call)` and throw before any callback is registered. That inconsistency deserves its own follow-up rather than being mixed into a wiring change. Enqueueing now hands the callback to `retrofit2.Call.enqueue`, so `ResourceResponseCallback`, `DealerCodeResponseCallback` and whatever `updateRequestStatus` passes must implement `retrofit2.Callback` with the matching response type. Those classes need to be checked and probably adjusted to read `retrofit2.Response` and map failures into `ApiError`.

Beyond this file, the service interface has to exist with Retrofit annotations for the same endpoints and headers. The restapicommunicator dependency must expose `NetworkModule` and `ResponseCallback`. Other users of `ServiceLocator`, `ServiceHandle`, `ResourceApi` and `ApiCall` need a sweep so nothing still imports the old types. Once nothing references them they can probably be removed, but that depends on what else in the project uses them.

A test should build the repository against a stubbed `NetworkModule` or a mock web server. It should check that each of the three methods sends its request with the headers from `HeaderProvider` and the given body, and that a successful response reaches the listener's success path while an error response or a network failure reaches its `ApiError` path. It should also pin down the current behaviour when `api` is null: `submitResourceRequest` returns without calling the listener, and the other two throw. That way the later cleanup of the null handling is a visible, deliberate change.